Tests that open a particular inbox message (pick a filter, then step forward until the header mentions a sender or date) repeat this navigation by hand. The copies differ in step limits and in what they check. Opening a message should be one shared, uniform operation for the integration tests.

SendingIT has a private static messageWith(Caller, filter, text). It requests InboxSummaryServlet and follows MessageFilterServlet with the filter. It then does GET_NEXT and follows NEXT up to 10 times until the page text plus the audio contains the text, and asserts that it does. MessagesIT writes its own loops. Those loops allow at most 2 or 3 steps and look only at text(). The URGENT loop for "Cid Moss" never asserts that it landed on the right message. Because the helper lives in one test class, MessagesIT cannot reuse it.

I'm moving it onto Caller as an instance method, toMessage, that returns this so calls chain: mainMenu(...).toMessage(...).follow(...). I keep the same 10-step bound and the same text+audio match, so SendingIT behaves as before. MessagesIT now gains the failing assertion, and it matches audio too. Voice messages that name their sender only in prompts still get found. Caller probably needs the assertTrue import. The tests themselves pin this down: each call must end on the named message.